The equals methods of TextItem7 and the other UI value classes check their nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual. I want them to use the standard Kotlin null-tolerant equality intrinsic instead, so that equality checks are consistent across these models and stop relying on a custom utility.

Today TextItem7.equals returns true only when CommonUiUtils.areObjectsEqual(text, other.text) holds and backgroundColor.equals and textColor.equals hold. The last two are called on this side, so those fields are expected to be non-null. The same helper appears in many sibling models, among them ButtonModel10, ButtonStyle2, AdsSpan, GameButtonSettings, StickerData and ImageTextBadge. The change is mechanical. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which also returns true when both sides are null, and add the import to each file. I leave the direct .equals calls on the colour fields as they are, so null handling for them does not change.

I still need to confirm that areObjectsEqual has the same semantics (null equals null, otherwise a.equals(b)), so that behaviour is preserved. I also need to check whether anything else still uses it before it could be dropped. A test should pin down that two TextItem7 instances with null text and equal colours are equal, and that text differing in nullness makes them unequal.